The toast analytics dispatch for climate adjust, charge schedule and climate schedule toasts no longer matches the toast and action models it reads. It refers to state values, toast properties and a climate tracker method under names the models do not use, so this tracking cannot build or run. The tracking must work against the real models again. Each tracked case should still send exactly the same Adobe message, section and display action as before, and every untracked state should still send nothing. If this stays broken, we lose the success and failure analytics for these toasts.

Today the dispatch branches for the three toast kinds do the same thing. Each schedule branch casts its first argument to a tracker or handle and its second to a toast state, while the climate adjust branch casts its first argument to a toast state; each then branches on an enum. The climate adjust branch matches AdjustClimateAction.Started, Stopped and SavedAsDefault. The first two call climateTracker.trackClimateAction with true or false, and the third sends "settings saved as default" in the "climate" section. The charge and climate schedule branches read toastState.action and toastState.result. They match Success or Failure against Created or Deleted and send four fixed messages per kind. Successes go to "charge" or "climate", and failures go to "charge-schedule" or "climate-schedule". Every other combination goes to else -> Unit.

The trouble is that these names don't exist in the models. AdjustClimateAction, GarleTiaResult and ClimateScheduleResult are all aliases of actions.ActionState, whose values are SUCCESS, FAILED and DEFAULTS_SUCCESS. GarleTiaAction and ClimateScheduleAction both alias actions.ChargeCommand, whose values are CREATE and DELETE. The toast states hold their command and state as type and state, not as action and result. On the tracker side, GarleTiaAnalyticsImpl is ScreenTracker and ClimateAnalyticsImpl is ControlTracker. The adobeTracker and trackEvent calls, and StationHandle.analytics, are extension members in app.trackers. This file doesn't import them yet, so none of these calls resolve.

I'll change the code to use the model's own names and keep the logic as it is. I could add aliases or extension properties that map the old names onto the real ones, as the app.trackers bindings already do for the tracker types. But that means a second layer of names just for this one file. Renaming the cases in place is simpler. Climate adjust becomes SUCCESS → trackClimateAdjust(true), FAILED → trackClimateAdjust(false) and DEFAULTS_SUCCESS → the saved-as-default message. The schedule branches read toastState.type and toastState.state and match SUCCESS/FAILED against CREATE/DELETE. I'll update the leading comment too, so it names SUCCESS, FAILED and DEFAULTS_SUCCESS. Every message string, section and ElementType.Message/ActionType.Display argument stays the same. So do the casts, the result.throwOnFailure() call and the pairing rule comments.

The imports need care. I bring in app.trackers.adobeTracker, app.trackers.analytics and app.trackers.trackEvent. I also import app.settings.analytics, which is probably the extension that gives ClimateTracker its analytics. Two imports share the simple name analytics, and Kotlin resolves same-named extension imports by receiver type. The StationHandle and ClimateTracker call sites should each bind to the right one, but I still need to check that app.settings really declares a ClimateTracker receiver. I also need to confirm that ClimateTracker has trackClimateAdjust with a Boolean parameter, since I only know its name from what the call now expects.

On edge cases, the schedule state and adjust state are now the same ActionState type. So values like DEFAULTS_SUCCESS, or any in-progress value, can reach the schedule branches. They must keep falling into else -> Unit, and the inner else on the command still covers any ChargeCommand other than CREATE or DELETE. The climate adjust branch keeps its outer else for the same reason. Nothing here changes what an untracked state does. Because GarleTiaResult and ClimateScheduleResult now alias the same enum, the matches are only about naming and no longer reflect a separate type.

A test should cover each kind. For climate adjust, SUCCESS and FAILED should call trackClimateAdjust once with true and false. DEFAULTS_SUCCESS should send exactly "settings saved as default" in "climate", and any other state should make no call. For each schedule kind, the four SUCCESS/FAILED × CREATE/DELETE pairs should send their exact strings and sections. The failure pairs should go to the "-schedule" sections. Any other ActionState should send nothing for either command.